When a worker views their leaves (afastamentos) for a chosen period, no audit entry appears in the SIPWEB log, even though the action is meant to be recorded. We need each such view logged with the worker's CPF and the period, so access to leave data can be audited.

In AfastamentosMB, the visualization action builds a log entry with sipwebLog.create(SipwebLogRecurso.LOGIN) and adds "Visualização de Afastamentos", the CPF of trabalhadorLogado and the "Período" text, but the chain stops after the last add. The builder is probably only accumulating fields and never persists, so nothing reaches SIPWEB_LOG. The fix is to end the chain with log(), the same call that probably closes other log chains in the project. I keep the existing fields and resource unchanged rather than reworking how the entry is built.

In Portal3IT I add an integration test. A worker session opens afastamentos.xhtml and posts the form with inicio 01/01/2025, fim 31/12/2025 and the visualizar button. It checks that the list contains 2025-02-03, so the view really ran. It then queries SIPWEB_LOG for ENTIDADE E and REGISTRO '9110' and expects a TEXTO containing "de Afastamentos; CPF: 91100000119". That pins both that the entry is written and that the CPF is part of it. The match skips the accented word, which avoids encoding trouble in the comparison.